Across the layout-emitting composables, the local that holds the node factory read from n2.f_2.b is declared as the concrete type n2.e_2. Other files do the same for the setters n2.f_2.d/e/f/g/h, declaring them as n2.d_2 and n2.c_2. These locals should be typed by what they are used as: a Function0 for the factory and Function1 or Function2 for the setters. That way every call site keeps compiling if n2.f_2's fields are declared by their functional interface rather than by the concrete classes.

Each of these blocks follows the same emission sequence. It reads the compound hash and the local map, materializes the modifier, and takes nodeFactory from n2.f_2.b. Then it calls composer.a0() and branches on composer.S to either composer.k(nodeFactory) or composer.k0(). The only thing the code does with nodeFactory is pass it to composer.k. Declaring it as n2.e_2 binds every call site to one concrete class. That breaks once n2.f_2.b is typed as kotlin.jvm.functions.Function0. Probably composer.k already accepts a Function0, but that still needs a look. The setter locals elsewhere have the same problem, since x0.p_2.x and x0.p_2.t only need Function2 and Function1. I could cast at each site instead, but that is noisier and hides the intent. Widening the declared local type is the smaller and clearer fix.

In this file only the three nodeFactory locals change. The ordering comments and the branch on composer.S stay as they are, so runtime behaviour should be the same. I still need to find every remaining n2.e_2, n2.d_2 and n2.c_2 local across the project. A compile of all the touched files is the main check. A test that renders one of these screens would confirm that nodes are still created while inserting and reused otherwise.